The codebase is full of explicit casts that newer Android and Java tooling has made redundant. Examples are casting the result of findViewById, casting a generic lookup result to Itinerary, and boxing a double only to take its int value. Lint flags these casts and they clutter the code. I want them gone throughout, with behaviour unchanged.

In BookingDetailActivity, findViews casts findViewById(R.id.pager) to ViewPager. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. The same is true for the Itinerary cast on AppUtils.findFirstMatch(...).second. I'm assuming findFirstMatch is generic enough that .second is already typed as Itinerary, but I still need to look at its signature. If it returns a raw Pair, removing the cast won't compile.

I'm doing this as a sweep across every activity, fragment and view rather than one file, because a partial cleanup just leaves the lint warnings in the other files. The casts on getView().findViewById and view.findViewById drop the same way. One cast that does stay is on getIntent().getSerializableExtra, since that method is not generic. In BaseActivity.getPanelWidth, Double.valueOf(...).intValue() truncates exactly like a plain (int) cast, so the result is unchanged. A compile plus the existing UI flows is enough to check all of this. No new test is needed.